The DI factory classes, including NorroriaDataMarkerFactory, refer to their contracts through opaque names such as f.d.c, g.a.a and e.d.a.c.a.b. Nobody reading them can tell what these types are or what the null check does. The factories should be expressed in terms of the standard Dagger and javax.inject types so the wiring is readable and maintainable.

NorroriaDataMarkerFactory implements an interface named f.d.c and keeps its AppDatabase dependency as a g.a.a<AppDatabase>. In provideNorroriaDataMarker it checks the module's result with e.d.a.c.a.b and a "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing. I'll point the factory at dagger.internal.Factory, javax.inject.Provider<AppDatabase> and dagger.internal.Preconditions.checkNotNull, and keep the null-check message and the call to provideNorroriaDataMarker as they are.

I use fully qualified names, not imports, so each edit stays local and cannot clash with other short names in the package. The same swap has to go across the sibling factories (EntityDaoFactory, DaoFactory, TaskServiceFactory, FieldServiceFactory) and every provider field in AppComponent. If any site still uses g.a.a, the constructors will not accept the providers the component passes in. A test should build the component and confirm the marker resolves from the database. It should also confirm that a null result from the module still throws with the same message.